Across the app, views are looked up with findViewById and then explicitly cast to TextView, CheckBox, ListView and so on. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. The code is noisier than it needs to be. The wanted result is the same lookups without redundant casts, with no change in behaviour, applied consistently across activities and adapters.

In WeekActivity, the tab-building loop inflates week_tab_item and fetches the day and hours TextViews with an explicit (TextView) cast. The holiday-marking block fetches day, hours and hours_label from each tab's custom view in the same way. findViewById is declared generically (T extends View), so the target type already fixes T. That makes these casts redundant. They only add noise and lint warnings. I'll drop the casts where the result goes straight into a typed variable or holder field. I'll leave the (LinearLayout) casts on the inflate result and on getCustomView(), because those methods return View and need the cast. The same pattern appears in PersonWeekActivity, the various BaseAdapter ViewHolders, the RecyclerView holders, FrontPageActivity's badge lookup and Activity_Holiday_list, so I'm handling them together for consistency.

This is purely a source-level cleanup. Type inference produces the same checked cast, so a wrong view type would still fail with ClassCastException at the same spot. Null results behave as before. I'm not touching the holiday index logic: the upper-bound check on exact_date and the getTabAt index stay as they are. I don't need a new test. Compiling cleanly and a quick look at the week tabs and holiday colouring should be enough to confirm nothing shifted.